Some UI tests click a button inside a RecyclerView row by calling performClick directly on the view. That skips checks a real user tap would face, such as whether the row is actually laid out on screen. These tests should only pass when a real tap could reach the button, and a failure should say which button it was.

Right now the "rate doctor" test finds the row containing "评价医生" using rows.row. It then takes the child R.id.bt_right and calls performClick on it. The order-cancel test does the same for R.id.cancelOrder. A direct performClick goes straight to the listener. It still succeeds if the row is off-screen, not yet drawn, or hidden, so the test can pass while a real user could not tap the button.

I plan to switch both call sites to the ContentKit helpers drawnRow and tap, which are imported by name. drawnRow picks the row only once it is rendered. tap gets a label ("评价医生", "取消订单") so a failure names the button. The later waits on orderState and delete still read through row, which is probably fine because they only check state. The test should confirm that the review screen still opens and that the cancel toast still shows.